In HomePropertiesParser, two local strings holding the raw JSON text are named HomeTypes and AddressDetails. Their capitalized names read like class names, so the code is harder to follow. They should be renamed to normal Java lowercase names, with parsing behaving exactly as it does now.

Inside the block guarded by the "null" check, the parser takes the first object of propertylistArray. It pulls out "oHomeTypes" and "oAddressDetails" with optString and stores them in locals named HomeTypes and AddressDetails, which are then fed into JSONArray constructors. The uppercase names clash with Java naming conventions and look like type references. They also sit awkwardly beside the already lowercase homeTypesList and addressDetailsList. I'm renaming them to homeTypesText and addressDetailsText. The "Text" suffix marks them as the raw string form and sets them apart from the parsed lists, which keep their names.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The existing behavior stays as it is, including the fact that a missing key yields an empty string that makes new JSONArray throw before either list is filled. A test would only need to confirm the parsed output is unchanged for typical input.